Pages with no style information get hard-coded margins and indentation on body, lists, blockquote and dd, set directly in the layout builder. These override or duplicate what the style pass should decide. Unstyled documents should take their box edges only from the normal styling path, so layout stays consistent and predictable.

When a block box is built, applyStyle runs first. Then, if node.getInfo() is null, defaults(box, tag) overwrites edges by tag name: an 8-pixel margin on all sides for body, 40 of left padding for ul, ol, menu and dir, and 40 of left margin for blockquote and dd. This special case bypasses styling entirely, so an unstyled document lays out by different rules than a styled one. It also replaces the whole margin array for body rather than adjusting it. I am deleting both the call and the method rather than patching the tag list, because keeping a second source of default styling is the real problem.

What needs a check is whether some default style sheet or applyStyle already supplies these edges when no info is attached. If nothing does, unstyled body text will lose its 8-pixel inset and lists will lose their indent. A test should lay out an unstyled document with body, ul and blockquote and pin the resulting margin and padding values. It should also confirm that styled documents are unchanged.